On the edit-profile screen, if a save is refused (for example because the nickname is longer than eight characters), the photos already on the server vanish from the form. Correcting the nickname and saving again then drops the user's existing photos from the profile. A refused save should leave the photo list untouched, so the next save keeps them.

In the save handler, `data` is the adapter's own list, not a copy. The loop that moves server URLs into `serviceImage` removes them from `data`, so it also removes them from the adapter. If the save then stops, probably at the nickname check, the form no longer holds those server items. The next tap rebuilds `serviceImage` from that shortened list and submits no server photos. The fix is to take a copy of `adapter.getData()` into `data`. The loop can then strip server items from the copy while the adapter's list stays whole. The later check `adapter.getData().size()==imgs.size()` has to compare `data.size()` instead. Today both names point to the same list, so that check sees the post-loop count. After the copy it would see the full list, which would change when uploads are skipped. I'll also fix the background option: only set `gif_img` when the item's local path is a server URL, and update the comments to match.

The test should seed two server photos with `user/editInfo`. It then tries a nickname that is too long and checks the toast, that the form is still on top and that the nickname is unchanged. After that it saves a valid nickname, waits for the form to close, and checks that `selfInfo` still returns both photos in their original order.